When the bundled database cannot be copied into place, for example because a folder sits where the database file should be, the helper logs the failure and keeps going. It then tries to open the file again, so the app never starts cleanly and never says why. A failed copy should stop startup with a clear "Error Copying Database" error.

Right now copyDB catches every IOException from writing the asset, prints the stack trace and returns as if the copy worked. It closes the streams only on the success path, so a failed write leaves them open. In openDB the retry path catches a failing copyDB the same way and then calls openDB again. If the file can be neither opened nor overwritten, that repeats with no end. Like createDB, which treats a failed copy as fatal, I will do the same here: throw an Error with the message "Error Copying Database".

For this to work, copyDB has to let the IOException reach the caller. I will put the output stream in try-with-resources and close myInput in a finally block, so both streams close whatever happens. The test deletes the database, puts a directory at the database path, clears the static myDB, and checks that constructing DBHelper throws an Error with exactly that message.